Modify requests that use the Set operation on reference-valued attributes do not produce the reference elements that Add produces, so Set does not apply those values. Separately, looking up a personnel group name with no known id fails with an unhelpful crash. Set should handle references as Add does, and an unknown group should produce a clear request error.

In ModifyRequest, each modification item gets a modification construct, and only when the operation is Operation.Add do its values go through RequestHelper.addReferenceElement with confLevel. A Set therefore takes the other branch and never gets the reference element. Set probably replaces the values, but the reference values still have to be serialized the same way, so I'll widen the condition to Add or Set. I'll still check what Remove expects from the remaining branch.

The personnelGroup lookup is also fragile. It chains referenceData.get("personnelgroup").get(displayValue). That throws a NullPointerException when the map is missing, and it silently yields a null id when the name is unknown. I'll guard the map, and if no id comes back I'll throw InvalidRequestException naming the referenceName. The CernerUtil.extractID path stays as it is. Tests should cover three cases: Set emitting reference elements, an unknown group name raising the exception with that message, and reference data with no personnelGroup entry raising it too.